The codebase carries two competing wrapper types for asynchronous results, each with its own status enum. Some screens use one, some use the other, and a few use both, switching between statusValue/dataValue and status/data depending on which wrapper they hold. RestaurantActivity is one of the holdouts on the second wrapper for its area, products, vendor and open-status results. We want one result type with one status vocabulary across the app. That way callers stop translating between them, view models and screens can hand results to each other directly, and new code has a single obvious choice.

RestaurantActivity receives four kinds of async results: reverse-geocoded areas, reorder products, the vendor, and the vendor's open status. Each handler is typed on Resource2 and branches on getStatus() against ResultStatus. It also builds one directly when it pipes a locally selected vendor through getRestaurantVendorLiveData() with a SUCCESS status, the vendor as data, and no error. The shared Resource class is being reworked to take ResultStatus as its status type and to be covariant in its data. With that, Resource covers everything Resource2 did, so keeping both is just duplication.

Here the switch is mechanical. I swap the import and retype the four handlers and the constructor call to Resource. Behaviour should not change. The switch on SUCCESS and FAILURE stays the same, onOpenStatusResult still hides progress on any non-null update, and onVendorResult still takes isFirstResultForReorder as a parameter fixed when the observer is registered. Java callers keep using getStatus() and getData(), which Kotlin generates from the status and data properties, and the three-argument constructor keeps its order of status, data, error. A Java-side adapter would leave two types alive, and the goal is to remove one, so I am not adding one.

The live data and view model types feeding these handlers must also move to Resource, or the observers will not compile. That means the restaurant view model's vendor live data and the products and area sources probably all need a look. Elsewhere, Kotlin fragments that took a raw Resource2 or Resource become Resource<*>. The Kotlin side reads status and data instead of statusValue and dataValue. The flow collector that builds Resource.error for menu results moves as well. Any remaining reference to Resource2 or the old status enum should be gone before the old class can be deleted.

Tests should confirm that SUCCESS on the vendor live data still reaches handleVendorLoaded and FAILURE still takes the failure path. The products path should still apply the product list. Resource equality and the success, error and loading factories should produce the expected status with ResultStatus values.